The handwritten Parcelable readers in FeedbackTalk still reach nested Manufacturer and Likes objects through their companion CREATOR. With those classes moving to Kotlin's parcelize support, that probably stops compiling. The readers should keep working without depending on a hand-declared CREATOR.

The manual createFromParcel in FeedbackTalk reads a presence flag with readInt(). When the flag is non-zero, it builds the nested object via Manufacturer.CREATOR.createFromParcel(this), and later does the same for Likes. Other entities that nest Manufacturer, Likes, DeliveryContact and similar types follow the same pattern. If those types are now generated by @Parcelize, their CREATOR probably isn't reachable as a Kotlin companion property, so these references break. Writing the creators by hand again would defeat the migration. The library's parcelableCreator<T>() returns the generated creator and keeps the call shape the same, so I'm using it.

Read order and the flag checks stay exactly as they are, so the bytes still line up with writeToParcel. The recursive CREATOR for the FeedbackTalk list is FeedbackTalk's own creator and stays as is. Each touched file needs the kotlinx.parcelize import. A round-trip test should write and read a FeedbackTalk with Manufacturer and Likes both set and both null, and check equality.